The parser for the voucher discount detail message (the one that reads quantity, code, ratio and an optional maximum value) calls its protobuf helpers by one- or two-letter names such as a, A, p, z, j, P, n, v and e. Nobody can tell from the source what each call does, which makes the parsing logic hard to review or debug. The parser should read as ordinary protobuf parsing code, with standard protobuf method names, and parse exactly as it does today. The sibling parsers in the voucher message set need the same treatment.

ContentParser overrides a single method, currently named a, which takes a CodedInputStream and an ExtensionRegistryLite and builds a VoucherProto.DiscountApplication.DiscountDetail. It loops over tags. Tag 0 stops the loop. Tag 8 reads quantity as an int32. Tag 18 reads code as a UTF-8-checked string. Tag 25 reads ratio as a double. Tag 34 reads maxValue as an Int64Value, and if one is already present it merges the new value into a builder of the old one. Any other tag goes to an UnknownFieldSet builder, and a false return ends the loop. On failure the partial message is attached to the thrown InvalidProtocolBufferException. A finally block stores the unknown fields on message.q.

None of this logic is wrong. The problem is that every call goes through an unclear short name, so the reader has to guess that A is readTag, p is readInt32, z is readStringRequireUtf8, j is readDouble, and so on. The types involved are protobuf's own CodedInputStream, UnknownFieldSet, Int64Value and AbstractParser, so the real names are known. I am renaming each call to the matching protobuf name: parsePartialFrom for the override, newBuilder, readTag, readInt32, readStringRequireUtf8, readDouble, toBuilder, parser(), mergeFrom, buildPartial, mergeFieldFrom and build. The control flow, the tag values and the merge-on-repeat behaviour for tag 34 stay exactly as they are. I am not restructuring anything, because a pure rename is what keeps review easy.

Some names stay as they are here. message.q keeps its name, and the nested-message read is still the call r with Int64Value.parser(). The exception handlers now refer to the unfinished message by its protobuf name. HeaderParser, EnvelopeParser and SessionParser have the same shape and get the same renames, except that EnvelopeParser's amount field keeps a and n and reads through readMessage instead of r. Whatever else still calls these parsers through the old names probably needs a look too.

Tests should pin down that behaviour does not change. A DiscountDetail with all four fields set should round-trip. Two occurrences of tag 34 should merge rather than replace. Unknown tags should end up in message.q. Truncated input should raise InvalidProtocolBufferException, and the exception should carry the partly filled message. It is also worth checking that the file compiles against the protobuf runtime in use.